After a plugin install fails, the plugin can never be installed again in the same session, because later attempts to start it do nothing. A failed install should leave the plugin able to retry, so a transient failure does not disable it until the app restarts.

Right now runPlugin returns early whenever mStartInstall is true. The comment says this guards against a second call, since both the timeout and the update listeners can reach it, and it says the flag is never cleared in this class. That is the problem. Once an install starts and then fails, the flag stays set. Every later call to runPlugin exits immediately, so a retry can never begin.

The fix is to clear mStartInstall in the onInitFailure callback, right after the listener removes itself. The reset has to come before the early return for a null installResult, or a null result would still leave the flag stuck. I am not clearing it on success, because the guard should keep blocking reinstalls there. I will also update the comment in runPlugin so it describes the new behaviour. Whether other files need a retry trigger still needs a look. A test should check that after an install failure, including one with a null result, calling runPlugin again starts a new install, and that overlapping calls before any failure are still ignored.